The Robolectric test classes can leak into each other. A network reply that arrives after a test body ends gets delivered during the next test's setup, while that test's screens are being built. Its callback then runs against state the earlier test left behind. That makes failures depend on test order. Each test should finish cleanly before the next one starts.

Today CatalogTest has only a @Before that calls StandIn.freshApp() and StandIn.network(true). Nothing runs when a test ends. If a test triggers a request and its reply is still queued when the test method returns, that callback gets processed during the next test's setup. It would then touch activities and data from the previous test. The fix is a JUnit @After that waits on StandIn.settled(), so pending replies are drained inside the test that caused them. I expect StandIn already provides settled(), or gets it alongside this; I still need to check what it does exactly.

I am not trying to clear leftovers inside freshApp(). By the time the next setup runs, the callback has already hit the wrong screens, so the draining has to happen on the way out. The same one-line hook with the same comment goes into every test class that uses StandIn: Connectivity, SignIn, NumberedIds, MyCourses, AppStart, Dashboard, Manager, Shell, Account, Communication, PortalScreen, and this one. A good check is to run two tests back to back where the first leaves a request in flight, and confirm the second sees no stray callback.